Swiping a card away in the kingdom list goes through methods named as if they add a card, grow the kingdom, or ask whether a card is "special". Someone reading the code cannot tell that this path removes a card and may draw a replacement. The dismiss flow should be named for what it does, with no change in behaviour.

When a user swipes a card away, `KingdomFragment` calls `application.generateKingdomWith(card)`, and that calls `KingdomSolver.addCard`. Despite the name, `addCard` copies the kingdom and removes the card through `applyCardEffects`. It then asks `shouldPlayAgain` whether a redraw is due. If so, it calls `solveWithRequiredCard` with count + 1, keeping the removed card out of the pool while it picks a replacement. Which rows can be swiped is decided by `isSpecialCard`. Some names suggest the opposite of what the method does: "required card" is really the card being excluded, and "special" really means "dismissable".

I'll rename along the dismiss idea rather than add comments, because comments can't fix names at the call sites. That means `dismissKingdomCard`, `dismissCard`, `removeCard`, `shouldRedraw`, `solveWithoutCard` with a `removedCard` parameter, and `canDismissCard`. The inline comments in `dismissCard` need to follow the new names. The javadoc on `canDismissCard` still talks about "special" and probably needs rewording. Other callers of the old names need a look. Tests should pin the unchanged behaviour:
- A dismissed kingdom card is refilled to the previous supply count with a different card.
- A required card can't be dismissed.
- A `GameException` still shows the solve error and skips the undo bar.